The bill-upload thumbnail adapter keeps its delete callback in a field named `obj_`, and the constructor takes it as `obj`. Neither name says what the object is for, and the class comment has to name `obj_` to explain how `main_item_position` is used. Anyone reading the adapter, or the delete paths that tell the parent list a file has gone, has to trace the type to learn that this is the listener told about removed images. The field and constructor parameter should get a name that says what they do, with no change in behaviour.

Today the adapter takes an `ImageDeleteInterface` in its constructor as `obj` and stores it in the package-private field `obj_`. That field is used in two delete paths. In each one the code finds the item's index in `claimUploadsListModels`. If the index is zero or more, it removes the entry and calls `obj_.ItemsRemoveFromMainList(main_item_position, index)` so the owner can drop the matching entry from its main list. The name gives no hint of that job, and the class doc comment repeats it. So I want to rename it to `imageDeleteListener`, which matches how the object is used.

I'm renaming the constructor parameter to the same name, so the assignment becomes `this.imageDeleteListener = imageDeleteListener`. That keeps the parameter and field names in step, rather than leaving a second vague name such as `obj`. The constructor signature stays the same apart from the parameter name, so callers need no change. I'm leaving the interface method `ItemsRemoveFromMainList` alone, even though its capital letter is odd for Java. Renaming it would reach into the interface and every class that implements it, which is far beyond a local clean-up. I'm also updating the class comment so it names the new field.

Because the field is package-private, some other class in the same package could in principle read `obj_` directly. I'll search the project for any other use before I rename it, and it probably has none. Behaviour stays exactly the same: the same index guard, the same callback arguments, and the same `notifyDataSetChanged` and logging afterwards. No new test is needed. The point worth confirming is that deleting a thumbnail still passes `main_item_position` and the removed index to the listener, so a build plus one manual delete should do.